Refreshing a feed no longer lines up with what the feed screen shows. The feed view model now binds its lists and state to the repository's followed, trending and search/comment-based sources. The refresh routine still calls the old following, avatars and comments refresh entry points. Refresh should reload the same sources each feed type displays, so pull-to-refresh updates what the user sees.

Today the refresh routine switches on the feed type. For FOLLOWING it calls refreshFollowingFeed, and only when the user id is non-empty. For AVATARS it calls refreshAvatarsFeed. For COMMENTS it calls refreshCommentsFeed with viewModel.feedId, and its comment says this is the same id passed to commentsVideosFlow. FeedViewModel now reads from getFollowedFeedPagedList, getTrendingFeedPagedList and getVideoCommentsPagedList(feedId). For COMMENTS state it uses getSearchFeedLiveData. So the refresh calls need to target the matching repository methods: refreshFollowedFeed, refreshTrendingFeed and refreshSearchFeed(feedId). I also need to update the comment to name getVideoCommentsPagedList. I keep the existing async/awaitAll structure and the null-or-empty user id guard unchanged, since only the repository targets are wrong.

One thing needs a look. FeedViewModel no longer declares userRepository as a val, but this routine still reads viewModel.userRepository. It probably resolves through BaseVideoListModel, and I need to confirm that before relying on it. I should also confirm that refreshSearchFeed takes the feed id and refreshes the data behind getVideoCommentsPagedList for that id. A test should pin down three things. Each feed type triggers the refresh whose source its view model binds to. FOLLOWING skips the refresh for a null or empty user id. COMMENTS passes viewModel.feedId through unchanged.